When a MIDlet ends, the test helper that runs code on the display's event thread returns at once if the display is already gone. Code that runs right after can then see a state in which the MIDlet has ended but MicroEmulator's launcher is not yet in place. The helper should wait until the launcher has taken over, so tests behave consistently.

At the moment, onEventThread reads display() and returns straight away when it is null, because it treats that as "the MIDlet has ended". In the wait loop it also stops as soon as access() differs from the MIDlet it started with. The trouble is the window between those events: the MIDlet's display goes away before the launcher comes up. During that gap access() is probably null, so the helper returns while the emulator is still switching over. Callers then run against a half-switched state, and they probably see no current display or a stale one.

I'll keep the latch, and I'll only queue r via callSerially when a display actually exists. When there is no display, the loop just polls. I'll widen the loop condition so it keeps waiting while access() is null as well as while it is still the original MIDlet. It exits once a different access, the launcher, appears or r finishes. The existing TIMEOUT still guards the case where nothing ever comes and raises "event thread blocked". A test should end a MIDlet, call onEventThread, and then check that the launcher is the current access.